The child-row view binding for the statement list looks up its name, total and count views with bare numeric ids. Those numbers break as soon as resource ids are renumbered, and nobody can tell which view each one means. The lookups should refer to the named resources so they stay correct and readable.

Right now StatementAdapter$ViewHolderChild_ViewBinding binds mName, mTotal and mCount with literal integers such as 2131165375, 2131165498 and 2131165254. Resource ids are reassigned whenever the resource set changes, so any added layout or id can silently point these lookups at the wrong view, or at none. The fix is to use the app's R class, meaning R.id.name, R.id.total and R.id.count. That needs an import of cz.quatano.trc.R, which the file does not have yet. The class comment says total and count share ids with the header binding, so the header holder should move to the same symbolic names, R.id.total and R.id.count.

I am not hand-writing a lookup table or switching to findViewById. Changing only the id arguments keeps the Utils.findRequiredViewAsType calls and their error text the same. The same change applies across the other view bindings and to StatementAdapter's layout, string, drawable and color literals. Each R.id.name, R.id.total and R.id.count needs a matching view in the waiter row layout, or the required lookup fails when the row is bound.